The ad-loading callbacks take the load-error argument as `c.f.b.b.a.m`, a type whose name says nothing about what it is. They should take the public `com.google.android.gms.ads.LoadAdError` instead, so the code is readable and clearly matches the ads SDK's API.

In this file, InterstitialAdManager builds an anonymous `c.f.b.b.a.z.b_2` load callback. Its `a` method receives the failure as `m` and checks it with `Intrinsics.checkNotNullParameter` before running the pending follow-up. The same unclear `m` type shows up in the app-open callback, the standalone interstitial load callback and the settings banner listener. I am switching all of them to `LoadAdError` together. A partial switch would probably leave some overrides no longer matching their parent's signature, and the build would fail.

In this file the change is narrow: drop the `m` import, import `LoadAdError`, and retype the parameter. The callback body stays as it is, including the null check labelled "ad" and the handling of the pending callback on failure. The `b_2` parent and `f_2` stay too, so I still need to confirm that `b_2.a` really declares `LoadAdError`. A compile check is the main test. It is also worth confirming that a load failure still runs the caller's follow-up with no ad.